The feature DI module no longer compiles. The auth `LoginUseCase` and `AppsRepository` currently fail to build, and the devices use case is no longer reachable under the name this module imports. I want the module to build again with the definitions that still work, so the rest of the app can compile and run. The broken parts can return once they are fixed.

Right now `FeatureModule` registers a `DeviceRefresher` factory, a `LoginUseCase` factory from the auth domain, singles for `DeviceRepositoryFlow` and `DeviceFlow`, and an `AppFlowSource` single backed by `AppsProviderFactory`. The auth `LoginUseCase` and the apps side, probably via `AppsRepository`, don't build, so simply referencing them breaks compilation of this file. I'll drop those two imports and comment out both registrations, each with a note saying when it comes back, rather than deleting them. That keeps the intent visible and makes restoring them a small step. I'll do the same for the `AppFlowSource` single.

The devices use case now seems to live in `feature.devices.model` under the name `LoginUseCase`. That is probably a rename, though I'd like to confirm it. I'll import it with the alias `DevicesUseCase` so any use of that name stays valid without further edits. The price is that anything injecting the auth `LoginUseCase` or `AppFlowSource` will fail to resolve at runtime, so those consumers still need a look. The comment saying `AppFlowSource` shares one instance also becomes stale. A Koin module check should confirm the remaining definitions still resolve.